A day added from a label's list, through the days tab speed dial, goes wrong in that list afterwards. It can appear twice, or it can show up in the list of a different label. After saving, the list the add screen was opened from should show the new day exactly once. The add-day test should also cover this, so the list contents cannot drift again without a failing test.

The add test already opens the days tab, switches to a label's list by clicking row 7 of the slider, saves a day titled "Wedding" with label L1, and checks the stored row. It never looks at what the list shows afterwards. On the listener side, DayEventListener.onAdded filters by day type only when loadMode is 0, then appends the day to the adapter. For a label list (loadMode 1) the list is probably also rebuilt when the day gets its label, which would show the day twice, or show a day from another label. Skipping onAdded for loadMode 1 and leaving the rebuild as the only path is simpler than teaching onAdded to check labels, because the label link is probably not in place when onAdded fires.

For the test, I keep the DayMainFragment in a field, so that after submit I can read main.currentFragment's rv_day titles and require exactly ["Wedding"]. A bare "contains" check would miss the duplicate. The submit helper also needs to reset AppUtils.lastClickTime to 0. The menu ignores a tap that comes within 200 ms of the previous one, and the slider click just before submit would otherwise swallow it. This could make the save silently not happen.